Card state checks in the memo, puzzle and memorize games compare against bare numbers like 2, 3, 4 and 5. Nobody can tell what "state 3" means without digging. The goal is for every state check and comment to read by meaning, with no change in behaviour.

Right now MyMemoButton.onClick turns a face-down card only when the enclosing card is not in state 3 or 5. The class comment describes the button states as 0 and 2 and the card states as 3 and 5, even though FACE_DOWN already exists as a named constant on the button. The same literals show up in MemoCard, PuzzleCardOld and MemorizeCard. There 1 means showing, 2 the user's turn, 3 a success, 4 a fault and 5 the end. Two kinds of literal meet in MemoCard: card states, and the button's state 2 read through btSecond.getState(). That mix is exactly where confusion creeps in.

I'll reference named card states on BaseCard (SHOW, USER_TURN, SUCCESS, FAULT, FINISH). For the button state I'll use MyMemoButton.FACE_UP, and I'll rewrite the comments to match. Whether the card constants are defined yet and hold these exact values still needs a look. A test should pin down that onClick still ignores taps in SUCCESS and FINISH and that every transition is unchanged.